The distinguished-name helper no longer lines up with the library APIs it depends on. Canonicalization calls a lowercasing helper under an unclear name, and single-valued RDNs are read through an accessor that does not match the RDN type's current interface. DN comparison and string building should work again with the standard helpers, so that canonical forms, equality checks and rendered names behave as before.

`canonicalize` lowercases the DN and, when the value starts with '#' and `parseValue` yields a `StringValue`, lowercases that decoded string too. Both places call `Strings.eheeeeepphn`, a name whose meaning is unclear. The surrounding logic only makes sense as case folding, so I'm switching both calls to spongycastle's `Strings.toLowerCase`. Both calls have to change together; otherwise hex-encoded values and plain values could fold differently and stop comparing equal. The empty-string and length-one cases keep their existing guards.

For single-valued RDNs, the equality path (when neither side `hasMultiple()`) and the string-building branch both call `getSingle()`. I'm moving them to `getFirst()`, which is probably the accessor the RDN entry type offers for this case. I still need to confirm that it exists there and returns the sole entry, or null when there isn't one, because the builder relies on that null check. I'd rather use the type's real accessor than add an alias back into it. Related value classes are also gaining a by-name `getEncoded(String)`, so I should check other callers for similar mismatches. Tests should cover: mixed-case DNs canonicalizing to the same string; a '#'-prefixed value that decodes to a string being lowercased; two single-valued RDNs comparing equal regardless of case; and a single-valued RDN rendering its attribute in the built string.